Several screen tests each start the app from the launcher in their own way. Each one looks up the package's launch intent and builds MainActivity with Robolectric, and they also each find views by their text separately. The copies can drift apart. Only one of them checks that the launcher intent actually targets MainActivity. All screen tests should start the app the same way and with that same check, so a broken launcher entry fails everywhere.

In IngredientsTest, the locale-migration test fetches the launcher intent from the package manager once. Then, for version 9 and for BeerDBHelper.DB_VERSION, it builds MainActivity with that intent after writing an older Russian database. MainActivityTest has a private launch() that does the same thing and also asserts that the intent's component class is MainActivity. StartApp repeats the intent lookup inline. The launch logic is duplicated and the assertion protects only one class. The shared Screens helper already holds press, type and help. I'll move launch() there as a static method that keeps the assertion, and call it from all three tests. That beats copying the assertion into every caller.

In this test the intent is now fetched on each loop pass rather than once. That's harmless, and it means each launch gets its own fresh intent. The Intent import goes away here. In other files some imports become unused. The view lookup by text moves into Screens as well. The test should still pin down that beer_ru.db is migrated for both database versions. It now also implicitly checks the launcher target.